The no-network privacy dialog in WebViewActivity fills its note text from the `xn_privacy_no_net` resource through a formatted-text helper. The helper is being consolidated, and this call site has to keep showing the same note. It should use the string-based formatting helper instead.

When the page can't load, WebViewActivity shows a dialog with a "got it" button and a clickable URL, and fills the `note` TextView by calling `getFormattedText(R.string.xn_privacy_no_net, "")` on the activity. The helpers on the base activity probably move to a single `getFormattedString` method that takes a resource id and format arguments. This caller has to switch to it, otherwise the build breaks. `setText` accepts any CharSequence, so a plain String fits. The one thing to check is whether `xn_privacy_no_net` holds markup or styled spans that the old text-returning helper kept. If the string helper drops them, the note loses formatting. I'll also need to look for other callers of `getFormattedText` across the project.

I'm not hand-rolling `String.format` here, because the base activity's helper probably handles the resource lookup and locale the same way for every screen. The empty-string argument stays as it is, so the placeholder in the resource still resolves to nothing. A test should open the no-network dialog and check that the note text matches the resource with the placeholder filled by the empty string. It should also confirm that the URL text and its click listener still work.